When the price query returns nothing, the fast list screen stays blank, because none of its views, fragments or main info get set up. Separately, a null repair list can crash the screen. Both cases should still show a usable screen.

In the result handler, a null result returns at once. The comment says this leaves the stored items untouched, which is right for the data. But it also skips all of the screen setup that probably happens further down for a non-null result, so the user sees an empty screen. I want the null path to keep the stored rows as they are and still call initViews, initFragments and showMainInfo with null. That builds the normal layout without any priced data. I'd rather not route the null case through the later code, because that code deletes the original rows before saving the priced ones. I still need to check that showMainInfo accepts null without failing.

Where the query is built, oriRepairList.addAll(repairList) runs before the null check that follows it. addAll on a null argument throws, so a null repairList crashes here. I'll guard that call with its own null check, which keeps oriRepairList empty in that case. Tests should cover a null result, where the screen renders and the stored items stay the same, and a null repairList, where nothing is thrown.